The view models take their saved-state handle as an unclear type `y` and read arguments by reaching into its field `a`. That is hard to follow and ties callers to an internal detail. They should accept the standard `SavedStateHandle` and read values like "projectId" through its public API, so the code is readable and easier to maintain.

Right now LorriTiaViewModel imports `androidx.lifecycle.y`, takes a `y` in its constructor, and reads `projectId` with `savedStateHandle.a.get("projectId")`. That goes straight through an internal map field. The handle itself is the saved-state handle, and its public `get(key)` returns the same value. So I can type the parameter as `SavedStateHandle` and call `savedStateHandle.get("projectId")` directly. The null check on the parameter stays. The existing comment also still holds: a missing "projectId" entry still yields null, and that still skips the initial load.

ProjectDetailViewModel and ProjectListViewModel use the same pattern, so they get the same treatment, with ProjectListViewModel reading "projectType". SaveAction's `t3_2` host state becomes `ScaffoldState` in the same pass. Anything that constructs these view models, such as factories or injection bindings, probably needs a look so it passes the right type. A test should confirm that a handle holding "projectId" sets the field, and that a handle without it leaves the field null and skips loading.